Moving the caret to the end of the line misbehaves when text is selected. It starts searching from the start of the selection instead of its end, so the cursor can land on a line end before or inside the selection. It should collapse at the next line end after the selection.

In TextSelectionController, the line-end move takes `currentOffset` from `TextRangeUtils.getMin(this.selection)`. It calls `CoroutineSupport.nextLineEnd` from there. If the result equals that same minimum and is not `str.length()`, it searches again from one past it. Then it collapses the selection to the result. With a selection spanning several lines, starting from the minimum finds the first line's end, which can sit inside the selection. Moving forward should continue from the selection's far edge. For a collapsed caret min and max are equal, so that case behaves the same either way.

The fix is to use `getMax` both for the starting offset and for the "already at a line end" check. The two must agree, or the repeat-search guard would compare against the wrong edge. Empty text still leaves the selection alone, and at the text end the second search is still skipped.

Tests should cover a few cases. A multi-line selection should collapse to the line end after its max. A selection whose max is already at a line end should advance to the following one. A selection ending at the text's end should stay there.